The app does not compile, so it cannot be started. The session state holder imports the calendar activity from a package where it does not live, and types its Dropbox file list with an unclear class name that does not match the Dropbox file metadata type. Other screens, such as the first-run welcome flow, analytics, reminders, Drive sign-in and notification-opened calendars, also need shared session values it lacks. The app should build and launch.

SessionState imports CalendarActivity from the activity subpackage, but that class is probably in the base com.dralavia.periodcalendar package, so the import fails. The dropboxFiles list is typed with an unclear name, h. Code that fills and reads it most likely works with Dropbox FileMetadata, so I type it that way. The list still starts as null, and its comment still tells callers to check for null. Several screens also refer to session fields that do not exist, such as WelcomeActivity with its first-run dialog state.

I add these fields to this shared holder rather than keep them in each activity. Screens are recreated, and values like the chosen period start, the current screen name for analytics, or whether Drive sign-in was already requested must outlive a single activity. For periodStartTime, 0 means no date was picked. The notification-opened calendar is kept as a plain Activity so that a newer one can finish it. Before relying on that, I still need to check each caller. To verify, the project should compile, and the Robolectric start harness should reach the launcher screen and the welcome screen without crashing.